The switch click listener also carries the account menu card's click behaviour: it asks the card's click handler and, on a DISMISS answer, notifies the dismiss handler. That unrelated behaviour hides among the switch cases. It should live in its own listener so each one has a single purpose, with the dismiss behaviour unchanged.

Today SwitchClickListener has a constructor taking a DreamStorageBundle, a kfr request, an anchor View and a kind. Its default switch branch casts target.b to kft and calls b(request, anchor). Only a kfs.DISMISS result makes it send kct.a to the jve held in target.d. The other kinds use target, payload and extra differently, so these untyped fields mean something different for each constructor. I plan to give the card logic its own View.OnClickListener with the same constructor and the same onClick body, moved as is. That is simpler than adding yet another kind value to the shared switch. SwitchClickListener then drops that constructor, and its default branch just returns.

Callers of the four-argument constructor probably do not exist, but I still need to search for any and point them at the new class. Tests should check three things. A DISMISS result sends exactly kct.a to the dismiss handler. Any other kfs result sends nothing. The remaining switch kinds behave as they do now.